The settings toggle handlers for the privacy, general and display screens wrap every boolean they pass to a settings delegate in an explicit (Boolean) cast. The value is already a plain boolean, so the cast adds nothing and makes these long, nearly identical cases harder to read and review. Nearby download-handling code has the same kind of clutter: needless casts, duplicate local aliases and an unused import. Please tidy this up without changing any behaviour. Each toggle must still write the same value to the same setting and the same property entry.

Each case in PrivacySettingsToggleAction but one follows the same steps. It unboxes obj into the local enabled with booleanValue(), gets the AdvancedSettings from the PrivacySettingsFragment, and calls setValue on one delegate. That call passes the settings object, one fixed entry of AdvancedSettings.properties, and (Boolean) enabled. Since enabled is a primitive boolean, the cast only boxes it. The compiler would box it anyway when the parameter takes a reference type, and it probably does so through Boolean.valueOf just as the explicit cast does. So the cast is noise. It does not change which object reaches the delegate.

I'm making this change to remove that noise, not to fix a bug. The cases are long and almost identical. The thing a reader really needs to check is the pairing of each delegate with its properties index, which the comment at the top of the first case warns about. With the cast gone, that pairing is easier to see. GeneralSettingsToggleAction and DisplaySettingsToggleAction have the same pattern, so I'm changing them the same way to keep the three handlers consistent. DownloadHandler gets the same kind of cleanup. I'm dropping the cast on the getAppComponent() result, calling removeById through the DownloadsRepository type rather than casting to DownloadsRepositoryImpl (which makes that import unused), and replacing the companion1 and companion2 aliases with companion itself.

I could also fold the repeated cases into a table that maps case numbers to delegates and indices. I'm deciding against that here. The comments say case numbers do not follow setting numbers, and one privacy case uses setSaveHistory instead of a delegate. A lookup table would mix real restructuring into what should be a cleanup with no behaviour change. Keeping every case as it is, and only removing the cast, keeps the review simple: each index and delegate name stays exactly as it was.

There are a few things I need to watch. I must not touch any properties index, case label or delegate name. The setSaveHistory case stays unchanged. In DownloadHandler, removeById has to be declared on the DownloadsRepository interface for the call to compile without the cast. getAppComponent() must already return AppComponent. Both probably hold, and the build will confirm it. I also need to check whether any other file still relies on the removed DownloadsRepositoryImpl import or on these casts.

A test should check that each toggle case, given both true and false, writes that value through the expected delegate, so the matching getter on AdvancedSettings reads it back. It should also check that the value lands on the property entry named for that case, for privacy, general and display alike. For downloads, a test should show that removing an entry still calls removeById with the entry's id on the repository. It should also show that an unusable download folder still shows the folder_unusable snackbar and stops before any task is queued.